The menu-building code passes raw integers around to mean different things. The link-place argument to setLinkParameters is a bare 3 or 4 for the EVC menus. The item behaviour switch matches on 1, 2, 0, -1 and -2. Nobody reading MenuTypeEVC can tell what these numbers stand for without chasing other classes, and a renumbering elsewhere would silently break it. The meanings should be readable at the point of use and tied to one shared definition across the menu builders. Behaviour must stay exactly the same. The misleading parameter name bypassErrorAnable should also say what the flag really controls.

Right now MenuTypeEVC picks a menu type from the script value. "evc-01" gives type "evc-01" and link place 4. Anything else, including the explicit evc-00 branch and the final else, gives "evc-00" and link place 3. Later, the link-action method switches on the item behaviour with literal cases: 1 is an external url, 2 is an application action through lP.processLink, 0 does nothing, and -1 and -2 log errors. MenuFactory repeats the same link places as local finals inside a method (ALL_WEB_MENUS_V2_TYPE = 2, LINK_TYPE_EVC_JIM_MENU = 3, and so on). MenuTypeGeneric and MenuTypeAllWebMenus hardcode 1 and 2. So the same numbers are defined in several places and tied together by nothing.

I want the link places in one place that all builders reference, so I'll use the constants in com.synezo.util.linkprocess.LinkPlaces. That means MENU_BAR_EVC_JIMMENU where 3 was and MENU_BAR_EVC_JSCOOKMENU where 4 was, with the matching import. For behaviours, the names belong on MenuItem itself, since getBehaviour lives there: BEHAVIOUR_STATIC_LINK, BEHAVIOUR_APPLICATION_LINK, BEHAVIOUR_DO_NOTHING_ITEM, BEHAVIOUR_ERROR and BEHAVIOUR_NOT_DEFINED. I could keep local finals like MenuFactory does, but that just moves the duplication around. Java switch cases need compile-time constants, so these must be static final primitives. The values have to match the old literals exactly: 3 and 4 for the EVC places, and 1, 2, 0, -1, -2 for the behaviours. That needs a check where they are declared. Otherwise the refactor quietly changes which link processing or which case branch runs.

The boolean parameter bypassErrorAnable is also misleading. Judging by its sibling builders, which take zeroStateParamsInURL, it probably concerns zero-state parameters. I'll rename it compatibilityForZeroState. The rename is local to the signature and its uses in this method, so callers are unaffected.

Other places need the same treatment so the project uses one vocabulary. MenuFactory drops its local finals and uses LinkPlaces, and its menu-type switch uses MenuType constants. MenuTypeGeneric and MenuTypeAllWebMenus use LinkPlaces and MenuItem.MENU_BAR in place of new MenuItem(1). MenuJSCook's behaviour switch uses the MenuItem constants. No test should see a difference. A useful check asserts the constant values against the old literals. Another builds an EVC menu with script "evc-01", "evc-00" and an unknown script, and confirms the type set and the link place handed to setLinkParameters. A further check confirms each behaviour still yields the same link.